When a section in a grid-style list has a background image set, the image never appears. The list shows only the section's background colour and border, so sections that are meant to sit on a picture look plain. The image should be loaded and drawn behind the list, keep the section's rounded corners, and respect the section's alpha. It should load once per section, not again every time the section data is re-emitted. Sections with no items or no image should behave exactly as they do now. This matters because designers set these images in the editor and expect them to show in the app.

Today SectionRecyclerViewBuilder collects the sections flow, builds a GradientDrawable from the section's colour, corner radius and border, and hands the cells to the adapter through submit. Nothing in that path asks for the section's background image. A helper elsewhere already loads a section background through the builder's Coil imageLoader, but the build path never calls it. That helper also still reads section.backgroundImageUri, and the field is now backgroundUri, so it has to change too.

My plan is to start the load from the collect block, right after adapter.submit(list). I only start it when the section is non-null, has at least one item, has a backgroundUri that is not Uri.EMPTY, and is not yet a key in a new map on the Adapter, sectionBackgroundStates. The map holds a DataLoadingState<Bitmap> per section. Because the flow can emit the same section many times, the map is what stops a new image request on every emission. I prefer keeping it on the Adapter over a field on the builder, because the Adapter lives with the RecyclerView and the loading helper is written as an extension on the Adapter. I launch the load in the collecting coroutine scope and pass recyclerView.findViewTreeLifecycleOwner(). That value can be null if the view is not attached yet, so the loading side has to cope with a missing owner. I also pass the section's first cell, which is why the empty-items check comes first.

Drawing happens in applySectionBackground. It sets recyclerView.background to a RoundedBitmapDrawable whose cornerRadius comes from section.backgroundCornerRadius converted to pixels, so the image keeps the same rounding the colour drawable had. Its alpha is capped at 255, because the drawable does not accept larger values and the incoming number may exceed that. I need to check how this replacement interacts with the border stroke that the GradientDrawable currently draws. The extension lives in another file and touches the builder's members, which internal already allows within a module, yet I am dropping internal from SectionRecyclerViewBuilder. That probably also helps the Robolectric mapper tests that build these blueprints.

Tests should pin down several cases. A section with an image triggers exactly one load, even across repeated emissions of the same section. An empty uri or an empty item list triggers none. The applied drawable carries the pixel corner radius, and its alpha stays at 255 or below. Alongside this I am fixing the callers that use the renamed fields, such as background imageUri and the verticalAlignment argument on AtomContainer.